In HttpChimeApi, the getter that reads the notification preference stores the parsed Gson result in a mutable variable named `parser`. That name is misleading, since the value is a parsed ChimeResponse and not a parser. Clearer naming is wanted so the opt-in logic reads plainly, with no change in behaviour.

The getter parses the response string with Gson into a ChimeResponse, returns false if parsing throws, and then reads `preferenceResult?.firstOrNull()`. It compares the entry's `preference` to PREFERENCE_NOTIFY and defaults to true when there is no entry. The result is held in a `var` called `parser`. That is doubly off: it is never reassigned, and it holds the parsed response, not the thing doing the parsing.

I will make it a `val` named `chimeResponse` and update its one use in the return expression. The try/catch, the early returns, the null-safe chain and the default-to-opted-in rule all stay as they are. No other code depends on a local variable, so nothing else needs to change. Existing tests for this getter should pass unchanged. They probably cover the notify, drop, empty-result and malformed-JSON paths, which together pin down that behaviour is preserved.